SyncCompaniesContinuation and its sibling classes resolve coroutine and runtime types (Unit, Continuation, CoroutineSingletons, ObjectRef) through short, nonstandard packages. These do not line up with the Kotlin runtime the rest of the code is built against. The classes should reference the real Kotlin runtime types so they compile and interoperate correctly.

SyncCompaniesContinuation imports Unit from base, Continuation from context, CoroutineSingletons from intrinsics and ObjectRef from jvm. Those packages probably do not hold the types the Kotlin coroutine machinery expects. SuspendLambda and the callers hand around kotlin.coroutines.Continuation, so the signatures and casts here will not match. I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef. The real Ref.ObjectRef exposes its slot as element, not value, so the write to pendingState has to switch to element. The cast to ArrayList stays, and so does the ordering: the assignment still happens before the prefs write. I am leaving coroutines.SuspendLambda, jvm.Intrinsics and functions.ComposableFunction2 alone for now. They may need the same treatment later, and that needs a look.

The sibling continuations in app.companies2 get the same import swap. So do the rtc blocks, which use ResumeHandle, SuspendMarker and ObjectHolder. Any other reader of pendingState's value field must move to element. A test should check that pendingState.element holds the filtered list after sync, including when that list is empty, and that the companies key is still written.